The web service data controller for portfolios carries small readability problems. The local variable in createPortfolioEntity has a name that does not match the type it holds, and getPortfolioNames stores a value in a temporary only to return it. The code should read cleanly with no change in behaviour, in line with the sibling controllers being tidied the same way.

In createPortfolioEntity the transformed object is a PortfolioEntityRO, but the local is called portfolioRO. That reads as if it held a whole portfolio rather than a portfolio entity. I'm renaming it to portfolioEntityRO so the name follows the type. Nothing else changes: the URL still comes only from entity.getName(), and the PUT call is the same. In the names method the code assigns restClient.retrieve(resourceURL, SortedSet.class) to a local and then returns it at once. I'm returning the call directly. The Preconditions.checkNotNull(tag) check stays, and the dates still go through unchecked.

The same cleanup is being done in the currency attribute, classification scheme and task controllers and elsewhere, so I'm keeping the style the same across them. Returning the raw SortedSet directly may still raise an unchecked-conversion warning, the same as the local did. This is a pure refactor, so the existing tests for put and retrieve should keep passing unchanged and no new tests are needed.